The order list adapter compares each goods image URL with the tag stored on the matching ImageView, so it can skip reloading a picture the row already shows. Each comparison forces the tag to a String first. If a view's tag ever holds something other than a String, binding the row throws instead of just loading the image. This should be fixed for every thumbnail slot in the order rows. A tag of any type must be treated as "not the same URL," so the image loads normally. The existing skip-when-unchanged behaviour must stay.

Right now each thumbnail slot (orderImg, orderImg1, orderImg2, orderImg3) builds Const.URL_OTHER plus the goods' getPic() value. It compares that string to the view's tag with equals and calls loader.displayImage only when they differ. The comment above the first check says the tag is written after the check, so the next bind compares against the current item. The problem is the explicit (String) cast on getTag() inside each equals call. A null tag casts without trouble and equals returns false, which is fine for a first bind. A tag of any other type throws ClassCastException while getView is running, and that kills the list.

The cast does nothing useful anyway. String.equals takes an Object and already returns false when the argument is not a String with the same characters. Dropping the cast keeps the result identical for String and null tags. A foreign tag then simply counts as a mismatch and the image reloads. I could add an instanceof guard, or move the URL to a keyed tag with setTag(key, value). But an instanceof guard repeats what equals already does. A keyed tag means touching wherever the tag is written, which I'd rather not widen here. Whether anything else actually puts a non-String tag on these ImageViews still needs a look. Either way the comparison should not depend on it.

This is the same one-token edit in every slot. The check appears once for orderImg and twice each for orderImg1 and orderImg2, in both multi-item branches. It appears once for orderImg3. Everything else stays as it is: the null checks on goods2, goods3 and goods4, the empty skip branches, the displayImage calls and the options. The code that writes the tag afterwards needs no change, because it already stores the URL string.

A test should bind a row three times. First with the tag unset, expecting a load. Then with the tag equal to the composed URL, expecting no displayImage call. Then with the tag set to some non-String object, expecting a load and no exception. It should cover at least one of the secondary slots as well as orderImg, since each slot has its own copy of the check.